Some image helpers in this class can hang or leak resources. Compressing a very large or noisy bitmap to get under the 500 KB target can keep going past the lowest JPEG quality instead of stopping. Saving a bitmap to a file leaves the output stream open when writing fails partway. The two methods that load an image from a URL never close the network input stream, and the bitmap loader leaves its HTTP connection open. Compression should stop once quality runs out, and every stream and connection should be released whether the work succeeds or fails.

The compression loop keeps going while `baos.toByteArray().length / 1024 > 500`. Each pass resets the buffer, compresses at `options`, and lowers `options` by 10. Nothing limits `options`, so an image that stays over 500 KB even at quality 0 leads to a call with a negative quality. That call probably throws rather than just looping, either way it is wrong. I will add `options >= 0` to the condition. The loop then tries qualities from 100 down to 0 and stops. If the image is still too big, it keeps the last output it produced, at quality 0. The size check and its integer-division behaviour stay as they are.

In `saveBitmapFile`, the `BufferedOutputStream` is declared inside the try and closed only on the success path. If compressing or writing throws, the file handle is never released. I will declare `bos` before the try, set it to null, and close it in a finally block with its own catch for IOException. I will leave the existing close in the try alone. Closing a buffered stream a second time should be harmless, and the null check covers the case where opening the FileOutputStream fails. The method still returns the File even after an error, as it does now.

The drawable loader passes `conn.getInputStream()` straight into `Drawable.createFromStream`, so the stream is never closed. I will keep it in a local and close it in a finally around the decode. `getBitMBitmap` has the same problem with `BitmapFactory.decodeStream(in)`, so it gets the same treatment. It also opens a URLConnection and never disconnects it. I will move `conn` out of the try and, in a finally, call `disconnect()` when it is an `HttpURLConnection`. That is why the import is needed; a plain URLConnection has no such method. I will not touch how the drawable method holds its connection, because its declaration needs a look first. Both loaders still return null on IOException. They still block, so they must stay off the main thread.

Tests should cover these cases. A bitmap that cannot reach 500 KB even at quality 0 must make the compression method return instead of throwing. `saveBitmapFile` must close the stream when `compress` fails. Both URL loaders must close the input stream on success and on decode failure. `getBitMBitmap` must call `disconnect()` on an HTTP connection.